The feedback bottom-sheet API takes its arguments under names that vary from one call site to the next. FeedbackHeader takes message or description, FeedbackInteraction takes primary, primaryUserAction, secondaryAction or feedbackAction, and FeedbackDependencies takes viewModel and onDismiss. The session/reality-check dialog in this file still uses the old names, so it no longer lines up with the renamed parameters. Update it to the new names so the project builds again and behaves as before.

This file builds the reality-check prompt as a FeedbackFragment. There are two header variants. One hides both the title and the message and uses the stopwatch icon. The other sets the title and joins the time-spent text, a single space and the continue text into the message. The dependencies are built with the FeedbackDependencies and FeedbackInteraction labels that are now being renamed. The named arguments here are viewModel, message, secondaryAction and onDismiss. Those names are out of date: the shared feedback types now use body on FeedbackHeader, secondaryActions on FeedbackInteraction, and feedbackViewModel and onFeedbackDismiss on FeedbackDependencies. The other call sites in the project are moving to the same spellings. The primaryAction, header, interaction, dynamicContent and icon labels in this file already match, so I leave them alone.

This is purely a rename of labels. The values stay exactly the same: the UIText.gone() header, the concatenated message, prompt::confirm as the primary action, logout as the secondary action, and prompt::reject on dismiss. I keep using named arguments rather than switching to positional ones, because positional arguments would hide any later reordering of the parameters. The main risk is missing one label, and the compiler will catch that. A test should check that dismissing the sheet calls reject, the primary button calls confirm, and the header body text still reads "<time spent> <continue>" with exactly one space between the two parts.